When the return-cars tab is not the one on screen, its image banner still starts rotating as soon as its banner data finishes loading. The rotation keeps going after the main screen is closed, because it is posted to the application-wide handler, which outlives the screen and holds onto a fragment that is gone. The banner should rotate only while the tab is actually in the foreground. Once the screen is paused or destroyed, no rotation callback should remain queued. A regression test should cover the case where the tab was never shown.

In `ReturnCarFragment`, the banner request's success path sets `bannerCount`, hides `siImage`, wires the banner listener and then calls `startAutoScroll()` unconditionally. That posts the fragment's rotation `runnable` on `SinoApplication`'s shared handler. The new comment states the existing lifecycle contract: `onResume` starts the rotation and `onPause` stops it. The trouble is timing. If the response arrives while the fragment is not resumed, for example because it sits in a non-selected tab of `MainActivity`, the callback starts a rotation that no later `onPause` will cancel. That pause either already ran or never runs for a tab that was not resumed. The runnable then keeps reposting itself on an application-level handler after the activity is destroyed, which probably leaks the fragment and its binding.

The narrowest fix is to guard the call with `isResumed()`. When the fragment is resumed, it starts now, and the later `onPause` cancels it. When it is not resumed, the next `onResume` picks it up, presumably once `bannerCount` is set, though I should confirm that `onResume` checks banner state before starting. I prefer this to cancelling callbacks in `onDestroyView` or making the handler lifecycle-aware. It keeps the single start/stop pairing the fragment already relies on, and it avoids touching the shared handler other code uses. I also need to check that `startAutoScroll` does not double-post if `onResume` and the callback both run while resumed. That path behaves as before, so it is not a new risk.

The test logs in and sets up `MainActivity`, then finds the `ReturnCarFragment` and waits until `recycler_view1` has an adapter, which signals that the banner loaded. It drives the activity through pause, stop and destroy. It then reads the private `runnable` field by reflection and asserts that the application handler has no callbacks for it. That assertion pins the real symptom: nothing is left queued after the screen closes.